BaseDialog2 builds on an unclearly named base class, q0.l.a.k_2, and reaches into FragmentManager internals such as the field D and q0.l.a.a transactions. This makes the dialog hard to read and maintain. It should rely on the standard AndroidX DialogFragment and FragmentManager API while keeping the same showNow behavior.

Today BaseDialog2 extends q0.l.a.k_2, and its showNow override works through opaque internals. It reads manager.D as a guard, builds a q0.l.a.a on the manager, then calls q(this) and d() before super.show(manager, tag), all inside a try/catch that prints the stack trace. From how these are used, D probably means "state saved," q probably removes the fragment, and d probably commits with state loss allowed. I'm replacing each one with its AndroidX counterpart: DialogFragment as the superclass, isStateSaved(), beginTransaction(), remove(this) and commitAllowingStateLoss(). That keeps the logic exactly as it is, only readable. I'll check that commitAllowingStateLoss really matches d(), not a plain commit, so the behavior stays the same.

Other files probably refer to the same obscure types and need the same cleanup. A test should show that showNow does nothing once state is saved, that it removes any previous instance and then shows, and that a second call doesn't throw.